The image preview screen, like several other preview, rank and task screens, calls its status-bar helper and its paging adapter through names such as SS5s_2.S55s and s5Ss5S5Ss_2 that tell a reader nothing. These should use the readable QMUI status-bar helper and the AndroidX FragmentStatePagerAdapter, so that anyone maintaining these screens can see what each call does. Runtime behaviour should not change.

Right now ImagePreviewActivity imports SS5s_2 from a com.qmuiteam.qmui.widget.util package and calls SS5s_2.S55s(this) at the start of onPreInit, before it sets the navigation bar colour and the content view. It also builds its ImagePreviewPagerAdapter on s5Ss5S5Ss_2, passing fm and 1 with a comment saying that only the current page is resumed. From the call site, S55s probably switches the status bar to dark mode. The adapter base probably matches FragmentStatePagerAdapter, and 1 is probably its resume-only-current-fragment behaviour. I will point these at QMUIStatusBarHelper.setStatusBarDarkMode and FragmentStatePagerAdapter. Note that the helper's import moves from the widget.util package to com.qmuiteam.qmui.util.

The same substitution is needed in the video preview, profile cover preview, level detail, rank, rank reward, room task, room task help and red packet result screens. Several of those also call SS5s_2.Ss55sSsSs to get the status-bar height, which maps to getStatusbarHeight. The rank screen has a comment that names SS5s_2, and it should name QMUIStatusBarHelper instead. The video adapter already uses the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I am leaving the literal 1 in this file alone to keep the change to a rename. I still need to check that the build resolves both classes and that no other caller of the unclear names remains. A test should confirm that the preview still pages correctly, that the status bar shows dark mode, and that only the visible fragment reaches resumed.